The callbacks in DialogAwaiter that resume a waiting coroutine carry clutter. Each one copies the continuation into a throwaway local and fetches an unused Result.Companion before resuming. It should read plainly, with identical behaviour on confirm, on cancel with exception, and on cancel without.

Today, onConfirm, and both branches of onCancel, copy the continuation field into a local named cont. Each then assigns Result.Companion to a local that is never read, and finally calls resumeWith on cont. The resumed values are Boolean.TRUE on confirm and Boolean.FALSE on a plain cancel. When cancelWithException is set, the value is ResultKt.createFailure wrapping a new CancellationException. The companion locals do nothing, and the kotlin.Result import exists only to serve them. Once the locals go, I can call resumeWith directly on continuation and drop that import. ResultKt stays, since createFailure is still needed.

This is purely about readability. The values passed to resumeWith and the branch on cancelWithException stay exactly as they are. I keep the comment about CancellationException cancelling the coroutine, because that is the one non-obvious point. A test should pin down that confirm resumes with true, that cancel resumes with false, and that cancel with cancelWithException cancels the awaiting coroutine.